The use-case factory classes, such as the one that builds GetStorePlanogramWidgetUseCase, declare their supertype and their dependency sources with the unclear names d_2 and a_2 from t6 and w7. Anyone reading or extending these factories cannot tell what contract they fulfil or what the constructor parameters are. These should be expressed as the standard Dagger factory interface and javax.inject providers, so the classes read as ordinary dependency-injection factories and fit with the rest of the wiring. What each factory builds, and from which dependencies in which order, should stay exactly as it is.

GetStorePlanogramWidgetUseCase_Factory implements d_2 of the use case. It keeps four sources typed as a_2: VisitRepo, SceneRepo, RawEntityRepo and TelranexLogger. Both the constructor and the static create take them in that order, and the constructor stores them unchanged. The names d_2 and a_2 say nothing about their role. From how they are used, d_2 is probably the factory contract and a_2 a provider of a value. What these types really are still needs a check before I swap them.

The fix is to import dagger.internal.Factory and javax.inject.Provider in their place. Then I use Factory as the implemented interface and Provider for every field and parameter. I am not tempted to add local aliases or a wrapper type for a_2. That would keep the obscure names alive, and every other factory in the module needs the same edit. DownloadVisitUseCase_Factory, WidgetsOfflineUseCase_Factory and GetStorePlanogramWidgetsUseCase_Factory all get the identical substitution. The module has to depend on the Dagger runtime and javax.inject. Any code that passes a_2 instances into create, such as generated components, has to hand over Provider instances instead. That still needs a look.

Parameter order, field names and the body of create stay the same, so wiring does not change. The rest of the class, probably get() and newInstance, is not in these hunks. I still need to confirm that get() calls each provider's get() just as it did with a_2. I also need to confirm that Factory's contract, which extends Provider, matches what d_2 declared. Otherwise callers relying on another method name on d_2 will break at compile time. The sibling GetStorePlanogramWidgetsUseCase_Factory takes no SceneRepo, and I keep that difference.

A test should build the factory through create, passing Provider stubs for VisitRepo, SceneRepo, RawEntityRepo and TelranexLogger. It should check that get() returns a GetStorePlanogramWidgetUseCase built from those values. It should also check that the factory can be used where a Provider of the use case is expected. Above all, the project must compile with the component code using the new types.